In CameraManager the same thing goes by different names in different places. The Camera.Parameters object is `p` in one method and `pcm` in the focus configuration method. The facing argument of the method that opens a camera by direction is called `which`, while the code compares it against `info.facing`. Readers have to work out each time that these are the same concepts. The names should be consistent and say what they hold, so the camera setup and focus code is easier to read and review. Behaviour must not change at all.

At present the setup method reads `camera.getParameters()` into a local named `p`. It uses `p` to get the preview size and later passes it to `configureFocus`. Inside `configureFocus` the same object arrives as `pcm`. There it is used to read the supported focus modes, to set the chosen mode, to push the parameters back through `camera.setParameters`, and to read back the effective mode. `openFacing` takes an int called `which`. It is checked for being negative, which means no preference and opens the default camera, and it is compared with `CameraInfo.facing` for each camera index. Nothing is wrong functionally. The names are just terse or unclear: `pcm` says nothing, and `which` hides that the value is a facing constant.

I'll rename `p` and `pcm` to `params` so one object has one name across both methods. I'll rename `which` to `facing` so the comparison `info.facing == facing` reads as what it is. I considered also renaming `selected`. It is used as a camera index in `openFacing` and as a focus mode string in `configureFocus`. But those are separate locals in separate methods, and each reads fine in its own context, so I leave them. A full restructure of the focus logic is out of scope for a naming cleanup.

The renames are purely local. `params` is a method local in setup and a parameter in `configureFocus`, and `facing` is a parameter of a private method. No signature visible to callers changes beyond the parameter name, and Java callers don't bind by parameter name. I still need to check that `facing` doesn't shadow a field in this class. If one exists, the comparison inside the loop would still use the parameter, but it's worth confirming there's no field access that relied on the unqualified name. `params` likewise shouldn't clash with anything in scope. Every use site in each method must be updated, or the code won't compile, so a build is the main guard.

Since behaviour is unchanged, no new test is needed. Any existing coverage of focus selection should keep passing: that `autoFocus` is true only for the auto or macro modes, and that `lastAutoFocusTime` resets to zero. The same goes for camera opening: a negative facing opens the default camera.